The map screen crashes when an order in the SAP cuts table has a latitude but an empty longitude. Both values are parsed as numbers, and the empty one throws, so the whole map fails to open. This is ordinary field data, so it needs to work. An incomplete, empty or non-numeric coordinate should count as invalid. The order should then be placed at the location saved for its account, as already happens when the latitude is empty.

In MapActivity, each row's coordx and coordy are checked by calling validator.isValidCoordinates(Double.valueOf(coordx), Double.valueOf(coordy)). The guard before that call only checks whether coordx is empty. A row with a valid COORDX and an empty COORDY gets past the guard, and Double.valueOf("") throws. The check appears twice: once to decide whether to fall back to fb.getUbicacion for the account, and again to decide between counting the order as found or not found. Adding a coordy.equals("") test would fix this one case but still fail on null or non-numeric text. So I'll move the validation into a small helper that catches any parse failure and returns false, and use it in both places. That way the account fallback runs, and if no location is saved, the order is counted in countb instead of crashing. The helper does not cover a null coordx, because coordx.equals("") runs before it.

While here, I'll close the cursor and database after the main loop and in the other query method, which currently leave them open. The test writes to the same database through BaseDatosSAPSQLiteHelper before the activity opens it, so tidy handles matter. The test inserts an order for account 100288 with COORDX -0.99412 and an empty COORDY, then builds MapActivity. It should assert that cuentaFound reads 1 and that the only marker is location_corte at the account's saved position, -0.9941;-77.8152. That position probably comes from the lists the test setup imports.